Loading an ad for a slot does not work yet: the cache's request path has no logic behind it to fetch, store and hand out a slot's response. It should serve a slot's cached ad once if one exists, and otherwise fetch ads for every registered slot in a single request. A slot that gets no ad should surface as a failure to the caller rather than hang. The response lookup should also stop being public API.

Today `getAdResponse` runs in the caller's scope and awaits whatever `adResponseBlock(this@AdsCache, parameters, api, slot)` produces, but `AdsCache` has no such function, so the load path has nothing behind it. I'll add a private `adResponseBlock` with exactly that call shape: it takes the cache, parameters, api and slot and returns a function from `CoroutineScope` to `Deferred<AdResponse?>`. Keeping that shape means `getAdResponse` and its cancellation behaviour stay as they are. Inside, I first try `getCachedAdResponse(slot)`. The intent is that a cached answer is handed out once, which probably means that lookup consumes the entry; I should confirm that.

On a miss I snapshot `slotsByName` under its lock and fall back to just this slot if none are registered. Then I send one `getAds` call built with `buildRequest`, feed the result to `updateCachedResponses`, and read this slot's entry again. Batching all slots avoids one round trip per view. If the server returns nothing for the slot, the block yields null, and the view should turn that into `onFailure`. A Robolectric test with an unserved "home-top" slot pins that down. I'm also making `getAdResponse` internal, since its parameter types are probably SDK-only.